Several list-item click listeners in the driver app return their picked result by calling setResult with a bare -1. A comment has to explain that -1 means "OK". These listeners should state the OK result by its framework name, so readers don't need to know the magic number.

Today SelectCarcityItemClickListener builds an Intent with the chosen city, taken by list position from cities, and calls activity.setResult(-1, intent) before finishing. The comment exists partly to say that -1 is RESULT_OK. The value is correct, but the literal is opaque. SearchPlaceItemClickListener and SelectCompanyItemClickListener have the same habit, each with its own explanatory comment. I'll switch all three to Activity.RESULT_OK, which means importing android.app.Activity in each. Then I'll trim the comments to the parts that still add something, like the note that the index must match the list view's order.

The constant has the same value, so callers checking for RESULT_OK in onActivityResult see no difference. The same cleanup applies to the SDK_INT comparison against 14 in WelcomePage, which can use the ICE_CREAM_SANDWICH version code. No new behaviour needs pinning down. A test only needs to confirm that the result code is still RESULT_OK and the "city" extra still matches the clicked position.